A device record today holds a broadcast ID and a MAC address but not the name the device advertises. Callers that list or log discovered devices cannot show a readable name, and the record's text form leaves it out. Each device record should carry its advertised name, readable and writable, and print it alongside the MAC address.

LSDeviceInfo stores broadcastID, macAddress, deviceId, deviceSn, deviceType and other identity fields, each with a getter and setter, and toString prints them in order. There is nowhere to put the name a device advertises. The scan side, probably LSScanController, sees that name in scan results, but it has to discard it, so a UI cannot show "which scale is this" beyond a MAC. I want a plain deviceName field with a getter and setter in the same style as macAddress. I also want it placed next to macAddress in the field order and in toString, so logs read broadcastID, mac, name.

I am not changing equality or any identity logic; the name is descriptive only and can be null. toString then prints "deviceName=null", which matches how the other fields behave. Whoever builds LSDeviceInfo from scan results still needs a look to set the name there. A test should set and read back the name and check that toString contains "deviceName=" with the value.